When someone registers after a WeChat sign-in, and the phone number gets registered by another account between the SMS check and the final save, registration fails without any feedback. The user sees no error and is left stuck. The screen should say that the phone number is already registered, and it should not move on to the next screen. Any other failure should show a network error asking the user to try again later.

Right now, in WeChatRegisterActivity2, the SaveCallback passed to user.saveInBackground ignores its ParseException. It links the user to WeChat, builds a UserActivity with user.getObjectId(), and continues the flow as if the save had worked. When the save fails because the username (the phone) is taken, we link and log activity for a user that was never stored. There is also an outer branch with no else, so that failure path does nothing visible. My fix is to check e at the top of done(). If it is non-null, call showError and return before any linking or activity writing. Use "您的手机号码已注册" when the code is ParseException.USERNAME_TAKEN and "网络错误，请稍后再试" otherwise. The missing else branch gets the same network message. I'm reusing showError instead of a toast so the message lands in the error_text view the form already uses.

The test in WeChatRegisterTest has to reproduce the race. It creates a user with a fresh phone through Legacy.user and saves it, then registers a second account through WeChatRegisterActivity2 with that same phone. It waits on R.id.error_text until the text contains the taken-phone message. Then it asserts through shadowOf(RuntimeEnvironment.getApplication()) that no next activity was started, so a failed save can never navigate onward.